The month-end date helpers are named one month off from what they return: the one called "end of month" gives the end of the previous month, "end of next month" gives the end of the current month, and so on. Every call site has to remember this, and misreading it gives wrong report and dashboard ranges. The names should say exactly which month's end each helper returns, with no change in the dates users see.

Today AppUtils.endOfMonth returns startOfMonth minus one, which is the end of the previous month. endOfNextMonth returns startOfNextMonth minus one, the end of the date's own month. endOfMonthAfterNext returns the end of the next month. The doc comments already describe the real results, so only the names are wrong. In DateBehavior, CURRENT_MONTH resolves its end through endOfNextMonth, and PREVIOUS_MONTH and PREVIOUS_MONTH_END go through endOfMonth. That reads as a bug even though the values are right. I'll rename the helpers to endOfPreviousMonth, endOfMonth and endOfNextMonth, and keep their bodies as they are.

The risk is that two old names are reused with new meanings. A caller I miss still compiles but silently shifts by a month. So every caller has to move in the same change: DateBehavior, the pie, trend, shopping and planned-task cards, the account editor, MoneyDatabase, MoneyDynamicsFragment, and probably others, which I'll find by searching the project. Tests should use a mid-month date like Mar 10 and check that endOfPreviousMonth, endOfMonth and endOfNextMonth return the last millisecond of Feb, Mar and Apr. They should also check that DateBehavior's resolved ends for CURRENT_MONTH, PREVIOUS_MONTH and CURRENT_AND_NEXT_MONTHS match what they were before.